Several magic literals are scattered across the glass and ESP32 sync code: the raw command byte 64, the media directory path written out by hand in more than one place, a hard-coded broadcast action string, log tag strings, the SDK level 29, the 44-byte WAV header size, and the ASR model name. Each one should be a named value defined in one place, so the copies cannot drift apart and the code reads clearly.

In this orchestrator, the Phase 2 background query sends `Ac55Frame.buildCmd(64, 0x51)`. The comment beside it says CMD 0x40, but the number 64 does not say which command it is. The `Ac55Command` enum probably already has `BLE_PHOTO_END` for this value, so I use `Ac55Command.BLE_PHOTO_END.cmd`. I should check that its `cmd` really equals 0x40 and has the type `buildCmd` expects. The `/DCIM/100HUNTI/` directory appears twice here: once in the probe URL list and once as the fallback download prefix. GlassPhotoService builds the same URL as well. I replace each of these with a shared `MEDIA_PATH`. Because it goes straight after `$GLASS_IP`, the constant has to include the leading and the trailing slash, so the URLs stay byte-for-byte the same. I leave the `cmd=4003` query string alone because its path is percent-encoded with a drive prefix, which is a different form.

Other files get the same treatment. AsrService gets `HEADER_LEN` and `ASR_MODEL`, which Esp32SyncOrchestrator reuses. The realtime client uses `TAG`, the foreground service uses `ACTION_WAKE`, and WifiConnector uses `VERSION_CODES.Q`. Behavior should not change. A test should check that the probe list and the fallback download URL come out identical to the old literals, and that the frame sent for the file-count query still carries command byte 0x40 with parameter 0x51.